Several `GameMain` fields and one game field have names that say nothing about what they hold. `nextState` actually holds the current play mode, `score` holds the level-load mode, and `game.stage` holds the player. The tests that read them are hard to follow. Give these fields names that match their roles, and keep every test, including the NPC puzzle test, asserting the same values.

The NPC puzzle test reads `GameMain.nextState` to see what the game is showing. Its `talk` helper checks for 6 to decide whether the NPC's panel is up. The item-message wait checks for 9. The door tests expect 5 when Darren reaches the open exit and 0 when the closed door is no exit. These are reads of the current play mode, not of a pending next one, so the name misleads. Once `GameMain` renames the field to `playState`, every read here has to follow or the test no longer compiles. The numeric codes and the assertion messages stay unchanged.

This file has no use of `game.stage` or `GameMain.score`. Here the only change is `nextState` to `playState`. The other tests take the `player` and `loadMode` renames as well. I'm choosing a straight rename over adding named constants for the mode values, so the change stays mechanical and the expected numbers stay visibly the same. Any remaining reference to the old names elsewhere in the project probably still needs a sweep. The tests should keep proving the same behaviour: talking opens panel state 6, item messages reach 9, the open door yields 5, and the closed door leaves the state at 0 with `exitOpen` false.